The repeat setup for the first blue claw pulse in CanvasScrollView uses bare integers 1 and -1, with a comment saying what they mean. Readers have to trust that comment. The values should read as the named animator constants, and the pulse must keep looping until stopBlueClawLoop cancels it.

Right now firstBlueClawAnimator is set up with a 900ms duration and a CycleInterpolator. It then gets setRepeatMode(1) and setRepeatCount(-1). The comment above those calls explains that they mean RESTART and INFINITE. That is the only thing tying the numbers to their meaning, so the comment can drift out of step with the code. The animator is an ObjectAnimator. Its repeat constants are defined on ValueAnimator, so I'll import ValueAnimator and pass ValueAnimator.RESTART and ValueAnimator.INFINITE directly. Behaviour does not change, because these constants are the same 1 and -1. The comment can drop its "these values are" explanation and just say the claw keeps pulsing until stopBlueClawLoop cancels it.

The same cleanup is going through other classes at the same time: Toast durations, visibility values, SDK version checks and intent flags. Only this file touches animator repeat settings. A test would start the loop, check that the claw keeps pulsing past one 900ms cycle, and check that it stops once stopBlueClawLoop runs.